CrashBatch spells out fully qualified class names inline. The transport field and constructor parameters say com.ui.analytics.transport.crash.CrashTransport, the public constructor takes com.ui.analytics.AnalyticsEnvironment, and it builds com.ui.analytics.transport.crash.impl.DefaultCrashTransport. This makes the field and constructor declarations long and hard to scan, and it does not match the import style used in the rest of the file. The class should use ordinary imports with short names, and its behaviour and public signatures should stay exactly the same.

CrashBatch has three constructors. The private one takes CrashMetadata, a transport and a Sanitizer. It stores them and creates the ConcurrentHashMap of pending crashes. The package-private one supplies a Sanitizer built from SanitizerConfig.DEFAULT. The public one takes an AnalyticsEnvironment and wraps it in a DefaultCrashTransport. Each of these, and the transport field, names its type by its full package path, while Sanitizer, SanitizerConfig and Batch are already imported at the top. The only problem is readability. Nothing about behaviour is wrong.

The cleanest fix is to import CrashTransport, AnalyticsEnvironment and DefaultCrashTransport and use their simple names. I could import the transport packages with wildcards instead, but the file uses single-type imports, so I keep to that. I need to check that none of the three simple names clashes with another class in com.ui.analytics.crash or with another import. A clash is probably why full names were used at some point, and the compiler will report a clash with another single-type import as an error, but an import silently shadows a same-package class of the same name. Importing an implementation class from an impl package into CrashBatch is no new coupling, because the public constructor already builds it directly.

The constructor signatures resolve to the same types, so callers and binary compatibility do not change, and I expect no other file to need edits. No new test is needed. The existing CrashBatch tests, which probably use the package-private constructor with a fake transport, should compile and pass unchanged. That confirms the types still resolve as before.